Provider descriptions from the provider list XML are sometimes cut short. When a description arrives in more than one piece, only the last piece is kept. Also, if parsing the list fails, the caller never hears back and the UI is left waiting for a provider list that never comes. Descriptions should come through complete, and a failed parse should still report a result, even an empty one.

The SAX handler's characters callback builds a trimmed string from each chunk. When currentTAG is description, it assigns that chunk straight to e3BritevanServicesProvider.description. SAX can deliver the text of one element over several characters calls, for example around entities or buffer boundaries. So each call overwrites the field and only the last fragment survives. I'll add a StringBuilder to the handler. It is cleared when a description start tag is seen, and every raw chunk for that tag is appended to it, untrimmed so inner spaces between fragments are kept. The field is then set to the buffer's trimmed contents. Because of that, later calls simply replace the value with the longer text. The other tags still take the per-chunk text. They could in principle hit the same splitting, but I'm limiting this to description, where the truncation shows up.

Separately, the catch block around parsing only prints the stack trace. I'll also have it call sendShowFetchProvideList with an empty list, so whatever waits on that callback gets an answer. A test should feed a description split across several characters calls, or containing an entity, and check the full text. It should also check that malformed XML leads to an empty-list callback.